If a user cancels a car2go booking before the bookings list has finished loading, the cancel succeeds on the server, but the app crashes or never reports it. The cancel should still go through normally: the ride's booking should clear, and the user should see the usual "The booking was successfully cancelled" message.

In Car2GoController the cancel path calls cancelBooking. Both success branches call mBookings.remove(booking) before they clear the booking on the Car2GoProvider and post the DELETE_BOOKING event. One branch is onSuccess. The other is the list callback, which acts only when data is non-null and non-empty. mBookings stays null until the bookings list loads, so a cancel that lands first throws a NullPointerException at the remove call. That throw skips setBooking(null), the event and the tracker call, so the user never hears that the booking is gone.

I considered initialising mBookings to an empty list. I'm not doing that, because other code probably treats null as "not loaded yet", and an empty list would change that meaning. Instead I'll guard each remove with a null check in both branches and leave everything after it unchanged. When the list loads later it should probably come from the server without the cancelled booking, though that still needs a look. The test should book a car, force mBookings to null, cancel, and check for the cancellation message.